The long-press menu on chat helper messages sets up and checks its Copy and Delete actions with bare numbers (1 and 5). The callback parameter is named `index` even though it carries the action type. This is hard to read and easy to get out of sync with the popup's action types. The menu should refer to these actions by name, and copy and delete should behave exactly as they do now.

Right now the long-press handler in ChatHelperActivity builds two ChatMsgFuncPop entries with setType(1) and setType(5). The select listener receives a value called `index`, but the existing comment says that value is compared against the type values, not the list position. So 1 copies the content, with the "复制失败" toast on failure. And 5 calls deleteChattingHistory, removes the message from mMsgList and refreshes mListAdapter. The magic numbers and the misleading name are the problem. Someone reading `index == 5` with a two-item list would reasonably think it is dead code.

Since no other file needs to change, I expect ChatMsgFuncPop already exposes COPY and DELETE constants. I still need to confirm they equal 1 and 5 and that the popup really passes the type back. I'll use those constants both where the types are set and where they are compared, and rename the lambda parameter to `type`. Keeping the numbers and only adding comments would leave the same drift risk. The existing comment still cites 1 and 5, which stays accurate if the constants hold those values. A check should confirm that choosing Copy still puts the content on the clipboard, and that choosing Delete removes the message from both local history and the on-screen list.